In the activity search screen, a failed request while loading more results leaves the list stuck in its loading state: the error toast appears, but the pull-to-load indicator never stops. A failed page also replaces the stored search result, so the next load-more no longer pages on from the last good response. Errors should end the loading state, and a failed page should leave paging where it was so the user can simply retry.

Two handlers in this activity end a load with onLoad(lv) when a response arrives, but only in their success branch. Their default branch, which handles any non-zero code, shows the message in a Toast and breaks without calling onLoad. In the load-more path the background thread also assigns the invoke result straight to result_search before checking the code. On an error, result_search ends up holding a failed result, and the next page request reads result_search.next from it. That next value is probably not meaningful, so paging breaks even after the network recovers.

For the handler side, the fix is to call onLoad(lv) in the default branch of both handlers, right after the toast, so the list view leaves its refreshing or loading-more state whatever the outcome. For the thread side, I'll put the invoke result in a local InvokeResult<SearchActiveItem> variable and copy it into result_search only when the code is 0. The message then carries either the error text or the local result, as before. I'm keeping result_search as the single source of the paging cursor instead of tracking the page number separately, since the success path already reads next from it. I'll also reword the comment so it says the field follows the newest successful response.

A test should cover two cases. First, a forced error on load-more should stop the loading indicator. Second, after that failure, a retry should request the same page number as before, and then advance normally on success.